The store map's marker observer, which swaps store icons when a store is picked as favorite, is hard to read and fragile. It works through types and calls with unclear one- or two-letter names, and it reaches into a field chain inside the cluster renderer to find the previous favorite's marker. Nobody can tell at a glance which object is a marker, which is an icon, or what each call does. I want this observer written against the maps and clustering library's normal marker, icon and renderer types, with unchanged behaviour, so it can be maintained and reviewed safely.

Today the observer reads the renderer's selected item, gets its marker through a call named `l`, builds an icon with `d.f.a.b.c.a.B(fragment.myFavoriteIconClickedRes)` and applies it with `b(...)`. It then looks at the previous favorite. When that item's externalId differs from the current one, it reads the previous marker with `baseRenderer.x.a.get(storeClusterItem2)`, casts the result, and resets that marker to `fragment.storeIconRes`. The renderer's local type is `d.f.g.a.d.e.b`. Judging by the calls, these stand for a map marker, a bitmap descriptor, an icon factory and the default cluster renderer. Nothing in those names tells a reader that.

I'm replacing them with `Marker`, `BitmapDescriptor`, `BitmapDescriptorFactory.fromResource`, `setIcon` and `DefaultClusterRenderer<StoreClusterItem>`. Both marker lookups will go through `getMarker`, so there is no raw map read and no cast. I could keep a direct field lookup for the previous marker, since the code already does one. I'd rather not, because it ties the observer to the renderer's internal storage; `getMarker` is probably the same lookup behind a stable name.

Other code has to move with this. `StoreClusterItem` has to implement `ClusterItem`, with `getPosition` and `getSnippet`, so it fits the typed renderer. `StoreClusterRenderer` has to expose `selectedItem`, `favoriteStoreId` and `previousFavoriteItem` as plain fields, because the observer reads `clusterRenderer.selectedItem` directly from Java. The remaining callers of the old names still need a look.

Several edge cases stay the same. A null renderer still gives a null marker. A null marker, which is likely when the item is drawn inside a cluster, is still skipped. The externalId check still stops a re-selected favorite from reverting its own icon. A test should check three things: the picked store's marker gets the favorite-clicked icon, the previous favorite goes back to the store icon only when its externalId differs, and a missing renderer or marker causes no crash.